Trackers across the app import AnalyticsManager from several different packages (metrics, tracking, cg, core, app.analytics, analyticscore) and call a trackEvent method on it. The brand banner tracker in orderstatus should use the single shared analytics manager and its event-sending call like the rest of the app. That way all promotion events go through one consistent entry point.

BrandBannerTracker currently takes an AnalyticsManager from metrics and calls trackEvent with SelectCreativePromotionEvent and ViewCreativePromotionEvent. It builds the brand name with TextFormatter and the creative name with stripImagesPrefix from images. Other trackers in the codebase import managers from other packages, so they are tied to different types. I'm moving all callers to one interface, analytics.AnalyticsManager, whose only method is track(event). Here that means switching the import and renaming both trackEvent calls to track. The stripImagesPrefix helper also now comes from app.util instead of images, so that import changes too.

The event payloads stay the same: promotionID is still the formatted brand alias and creativeName is still the stripped image path. BaseScreenTracker receives the same manager, so its constructor argument needs a check that it accepts the analytics type. I'll also check that the DI modules supplying this tracker bind analytics.AnalyticsManager. A test should use a fake AnalyticsManager and confirm that selecting or viewing a banner sends exactly one promotion event with the expected promotionID and creativeName. It should also cover a null alias or imagePath, which falls back to an empty string.